Tests can reach a match but cannot get through it. Nothing drives the game past the screens that wait for OK or through the power-meter throw, so any scenario deeper in a match would have to be scripted by hand. I want a helper that plays the match the way a player would, until a given condition holds, and that fails clearly with the current game state if the condition never comes.

The harness can already reach into the app through `get`, press keys and read menu headers, but it has no view of the running match. I'll add accessors for `game.lnkWorld` and its `state` field, and a loop that plays until a `Condition` holds. In state 10 it reads `powerMeterObj.dx` and presses OK only while the meter is strictly between 40 and 70, which gives a plain throw, polling every 20 ms. For the screens that wait for OK (1, 4, 17, 18, 19, 23, 24, 25) it sleeps 500 ms and then presses only if the state is unchanged and the condition still doesn't hold. That check keeps a stale OK from landing on the next screen or skipping past the state the test is waiting for. Any other state just waits 50 ms. When the timeout passes, it throws an AssertionError that names the goal and the current state, so a stall can be diagnosed.

Polling this often means ticks can come close together. In `Game`, `realAppTime` is reset on every tick, so a fast tick truncates to a dt of 0 and game time may never advance. I'll keep `realAppTime` until a tick actually yields time, unless it is still 0. A test should then confirm that a match reaches a later state within the timeout.